The URL input event handler calls opaque helpers for its null check on the event and for the unmatched-event failure. That makes the code hard to read and leaves failures unclear. It should use the standard Kotlin runtime null-check and no-branch-matched exception so the intent and the errors are recognisable, in line with the other handlers being updated.

Right now `UrlInputEventHandler.invoke` casts its argument to `UrlEvent` and passes it to `E3.l_2.e(event, "event")`, which acts as a parameter null check. It then branches on the event type. When the event is neither `UrlChanged`, the branch that launches `ChangePasswordAction`, nor `SubmitEvent.INSTANCE`, it throws `new A0.e_2()`. Both names say nothing about what they do. I'm replacing them with `Intrinsics.checkNotNullParameter` and `NoWhenBranchMatchedException` from the Kotlin runtime. The same replacement is happening in the predictive-back decorator, the renderers, the serializers and the event classes, so this file should match them.

This is probably the right approach because those helpers most likely do the same thing. If so, behaviour stays the same: a null event still fails with the name "event", and an unknown event still throws. The one visible difference is the exception type, which now carries a meaningful name. I still need to check that nothing catches `A0.e_2` specifically. I also need to add both imports. A test should confirm that a null event is rejected, that the `SubmitEvent` branch still sets `submitted` to true, and that an unexpected `UrlEvent` subtype throws `NoWhenBranchMatchedException`.